On the SSO screen, when an organisation uses a Key Connector, the confirm button in the domain dialog only closes the dialog, and the SSO login never finishes. Confirming the Key Connector domain should complete the sign-in. Cancelling or dismissing should end that pending login.

Today the SSO screen's actions are region change, identifier change, continue, dismiss dialog and back. The dialog callback sends DismissDialogClick for all three kinds, and that includes kind 2, the Key Connector domain confirmation. The view model never asks for confirmation, so there is nothing for confirm to do. Now SsoViewModel handles the callback through the auth repository's SSO result flow. When the organisation uses a Key Connector, it keeps the redeemed grant and waits for the user to confirm the domain. Confirmation therefore needs its own action, distinct from dismissal.

I'm adding a ConfirmKeyConnectorDomainClick singleton to SsoAction, next to ContinueClick. The lambda sends it for kind 2. Kinds 1 and 3 keep sending the dismissal, which also clears the held grant. I'm adding a separate action instead of putting a flag on DismissDialogClick, so the view model can tell confirm and cancel apart without any payload. Tests should check that confirming calls logInWithSso with the held grant. They should also check that cancelling or dismissing clears it, so a later confirm does not sign in the earlier account.